When a notification is tapped, the click handling in NotificationBroadcastReceiver relays an open-page intent to MainActivity as a system-wide broadcast, and MainActivity listens for it with a globally registered receiver. This relay should stay inside the app, so that other apps cannot see or spoof these open-page events.

Right now MainActivity registers myNetReceiver with registerReceiver for NOTIFICATION_OPEN_TO_ACTIVITY and NOTIFICATION_OPEN_TO_ACTIVITY_NORMAL. NotificationBroadcastReceiver fires those actions with context.sendBroadcast after a 500 ms delay, with url_type, url and push_type as extras. Because the broadcast is global, it leaves the process for no reason. I will move both ends to the in-process LocalBroadcastManager. I import com.wellatix.jpush.LocalBroadcastManager in the sender, which is probably the app's own copy and not the support-library class. The receiver and the intent filter stay the same.

Both ends have to switch at once. If only one moves, the broadcast never arrives. Unregistering has to go through the same manager too. That means unRegiestNetWork calls LocalBroadcastManager.getInstance(this).unregisterReceiver, and its null check stays. Calling the platform unregisterReceiver on a receiver that was registered locally would probably throw. I still need to look for any other place that sends these actions or unregisters myNetReceiver. A test should check that tapping a notification still opens the right page with its extras, and that tearing down MainActivity does not crash.